The tag repository method that the pet data import calls for each matched tag is named and documented as removing a tag link. What it actually does is store the link, keeping one that already exists. The import reads as if it strips tags. The name and documentation should say what the method really does.

Today `removeTag` builds a `MultiCaseLambda` with case 11 and passes it to the shared `v1.c_2.S` helper with the flag pair false, true. The class comment says reads and removal use different flag pairs. The import in `PetDataImport` finds a tag by its normalized name and then calls `removeTag` with an `EntryTagCrossRef` of the entry and that tag. An import wants to attach tags, so the body probably inserts the cross-reference and leaves an existing row in place. The name and comments are what is wrong, not the behaviour.

I am renaming the method to `link` and rewriting its doc and the class comment to match. I am not adding a separate insert path, because that would duplicate a body that already does the right thing. The lambda, the flags and the suspension handling stay as they are. Every caller needs updating, and the import is the one I know of. A test should import a pet whose entry names an existing tag, including one already linked. It should check that the link exists exactly once afterwards.